The spatial index code carries naming leftovers that make it hard to read. The R-tree node base class is called Node2, which suggests a second or experimental version of something that doesn't exist. Several parameters and fields have meaningless names: the RTree constructor takes "a", the storage lock field is called pageStore, and a parameter "e" is really the parent node. Other spots are similar, such as "entrypCount", "ne2" and "paramString". I'd like these renamed to say what they are, with no change in behaviour, so newcomers can follow the tree code.

Today RTree works through a node type called Node2 everywhere: dumpNode, collectLeaves, traverseNode, traverse and toString all declare or receive Node2 values. The storage's getRoot and chooseSubtree hand them back. The "2" carries no meaning; nothing else named Node sits beside it. The constructor's parameter "a" is assigned to this.storage, which reads badly. The cause is purely naming, so the fix is a rename. The control flow stays exactly as it is: the entry loops, the leaf checks and the swallowing of IndexException in traverse.

I'll rename the class to Node, which means moving its source file to match. I considered keeping Node2 and adding a Node subclass or alias, but Java has no type aliases, and a shim subclass would leave two names for one concept. A clean rename is simpler, since every user has to be touched anyway. The class is renamed, so its constructor name and the abstract accept(Node) signature change with it. While I'm there, the local "entrypCount" becomes "capacity". It still reads index.spatial.rtree.maxnodecapacity and allocates capacity + 1 slots.

Everything that mentions the type has to follow. AbstractPageStorage's abstract getRoot and chooseSubtree change, and I'll name the second chooseSubtree parameter "parent" and update its Javadoc to match. Its SharedLock field pageStore becomes "lock", because it is a lock, not a store. allocate and release simply delegate to it. FileStorage needs its root field, readNode (including the cast out of the Hashtable), its overrides and the Page subclass updated. Other files rename in the same spirit: the "ne2" catch variable in RTreeSpatialIndex, and the Logger interface parameters, which become message and source. Renaming interface parameters doesn't affect implementors. Any other subclass of the node type or the storage probably exists in files I still need to check, and it must switch over too or the build breaks.

Since behaviour should be identical, the main check is that the project compiles and that no reference to Node2 survives, including in reflection or configuration strings, which still needs a look. A regression test could load a small index file through FileStorage. It would assert that the RTree toString dump and a window search return the same results as before, and that traverse completes without error.